The single-view-type adapter base is raw: items arrive as Object and bindings as plain ViewBinding. Some adapters already declare it with an item type and a binding type, and those do not compile against it. The base should carry both types, so each adapter gets its items and its own binding class without casting. Adapters still written against the untyped form must keep working.

Right now SingleTypeAdapter extends the raw BaseAdapter2. bindData forwards holder.binding and an Object item to the abstract bindBinding(ViewBinding, Object, int), and createBinding returns a plain ViewBinding. Adapters like HistoryAdapter and TagAdapter are already declared as SingleTypeAdapter<String, SomeBinding>, so they cannot compile until the base has two type parameters. I will make it SingleTypeAdapter<T, VB extends ViewBinding> over BaseAdapter2<T>, type the constructors' lists and bindData's item as T, and have createBinding return VB. bindBinding stops being abstract and by default casts the binding to VB and calls a new, empty bindItem(VB, T, int). A subclass can then override whichever method suits it.

I keep bindBinding's first parameter as ViewBinding instead of VB because the holder stores a plain ViewBinding. Raw subclasses such as NetworkAdapter and FocusTextAdapter also still override bindBinding(ViewBinding, Object, int), and under erasure that still matches. The unchecked cast only holds if createBinding really returns VB. A subclass that overrides neither bind method gets rows that bind nothing, with no error. The typed adapters also need their method names lined up with bindBinding and createBinding. Tests should check that a typed adapter receives its concrete binding and a typed item, and that the raw adapters still bind.